The ball mill test shows the mill grinding crushed monazite with grinding balls in water. It never checks that a player can actually make those balls. Players need a survival path to steel grinding balls, and the test should prove it: steel ingots laid out in the crafting station should give belvatix:steel_grinding_balls. The class description should also say the balls are crafted from steel. If the recipe or its item goes missing, the test should fail.

Right now the ball mill test forms the mill, adds water through an input hatch, and grinds crushed monazite with grinding balls. It never asks where the balls come from, so a broken or missing recipe would pass unnoticed. I want the same test to first craft the balls in a crafting station. That keeps the guide's chain (steel, then balls, then milling) tied together in one place instead of in a separate test that could drift out of step.

The plan is to place a belvatix:crafting_station far from the mill, at 82060 64 0, so its footprint cannot overlap the pattern at x = 1645. I'll fill container slots 0, 1, 3 and 4 with belvatix:steel_ingot, which is a two-by-two block in the top-left of the grid, assuming the grid is three by three, and open the station with "use". Then I read the item in the menu's result slot, CraftingStationMenu.RESULT. I compare its registry key from BuiltInRegistries.ITEM to the string belvatix:steel_grinding_balls. Comparing keys gives a readable failure message, unlike comparing Item objects. Giving minecraft:air first probably empties the main hand so that "use" opens the station rather than doing something with a held item. I have to close the container afterwards, or the open menu could interfere with the later "use" commands on the water hatch.

This all runs inside Built.keepingInventory, like the rest of the mill test. The test should pin down only the result item's identity, not how many balls one craft yields, because the count isn't settled here. I also update the class Javadoc so it says the balls are crafted from steel.